The map data listener calls Kotlin runtime helpers by unclear short names, Intrinsics.e and Unit.a. These are hard to read and out of step with the rest of the codebase. They should use the standard descriptive names, and behaviour must stay the same.

This lambda branches on its id. For id 0 it casts the argument to a set of MapData, null-checks it as "addedMapDataSet", then adds each element to the screen's map component. For id 1 it does the same for "removedMapDataSet" and removes each element. Both branches return the Unit singleton, and any other id throws. The null check goes through Intrinsics.e and the return value is Unit.a, which are opaque names. I am renaming them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same renaming used in the map geometry listener and the coroutine classes. I am not restructuring the branching or the casts, so this stays purely a rename.

The behaviour has to stay identical. An empty set makes no map calls and still returns Unit, and a null set still fails the parameter check. The comment about the empty set still names Unit.a, so it should probably be updated to match. A test could pass added, removed and empty sets for each id. It should confirm the map-component calls happen in iteration order and that Unit.INSTANCE is returned.